Taking a photo for a note with the camera fails on newer Android versions. The app hands the camera app a plain file path to write into, and the system rejects it, so the user gets an error or no picture. The photo button in the add-note screen, and the other camera capture paths, need to work again on current devices.

Right now the camera case in AddNoteActivity builds the output location with Uri.fromFile on a File under photoSavePath named photoSaveName, and puts it in MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the capture intent never starts. The fix is to expose the file through a content URI. FileProvider.getUriForFile does that, using the app's "com.brilerix.com.carhousekeeper.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to the URI. Loosening StrictMode would hide the crash, but it would not fix the cause.

The same pattern lives in PhotoSelector's pre-Q branch and in ImageUploadHelper, so I change them the same way. The manifest needs a provider entry with that authority. Its paths XML must cover photoSavePath, cacheDir and photoDir, and I still need to check that this is done, or getUriForFile throws IllegalArgumentException. A test should launch the camera on API 24+ and confirm the file at photoSavePath/photoSaveName is written and then loaded.